The retry banner above the admin deposit list doesn't build. It subclasses a composable lambda type, passes argument names that don't match the admin banner, and is private, so the list screen can't use it. It should show the error with a "Réessayer" action that reloads the list.

Right now `RetryBannerContent` is a private class whose supertype is a `@Composable LazyItemScope.() -> Unit` function type, and it overrides `invoke(scope)`. The Compose compiler probably doesn't accept a class implementing a composable function type. The call also passes `message =` and `action =` to `AdminBanner`, while the other banner items call it with `text =` and `onAction =`. On top of that, being private keeps the class unusable from the list screen, which probably lives in another file. I'm applying the same fix as the sibling item classes: drop the function-type supertype, make the class internal, and expose a plain `@Composable operator fun invoke(scope)`. The call site then invokes it from inside a lazy `item { }` block.

I'm keeping the `remember` around the increment lambda. That way `AdminBanner` gets one stable action instance, and because the lambda reads `refresh.intValue` on each tap, every tap adds exactly one. The scope parameter stays unused. The caller still needs a check to confirm it calls the instance with the item scope. A test should show that the message renders with the error tone and the "Réessayer" label, and that two taps raise the counter by two.